A settings item row has a content slot that receives a row-scoped composable lambda, one taking a scope, a composer and a change flag. The row declares that slot as a two-argument function, so the two sides disagree. The row should accept the three-argument lambda its callers actually build, so settings rows render their content reliably.

ItemRow in SettingsItem declares its third parameter, oddly named sInteractionSource, as a Function2. Content slots inside a row scope are three-argument lambdas: scope, composer and changed. That is the same Function3 form the ComposableSingletons lambdas elsewhere use. A Function3 handed in where a Function2 is declared either fails to type-check at the call site or fails at the point of a cast or invoke. The fix belongs in the signature, so I change the parameter to Function3 and import kotlin.jvm.functions.Function3. Wrapping the callers' lambdas in a Function2 adapter would only hide the mismatch. The other parameters and the restart-group key stay as they are.

I still need to look at how ItemRow's body invokes that parameter. Any invoke has to pass the row scope, the composer and the changed bits in that order, and the dirty-bit handling for this slot should still line up. I also need to check every caller of ItemRow and confirm each one now passes a three-argument lambda. A test should render a settings screen that uses ItemRow with content in its slot and check that the content appears without a cast failure.